The swipeable list view is broken. It intercepts every touch, so ordinary list scrolling and item taps never reach the list. A row that is dragged and then cancelled stays shifted sideways. When a drag crosses onto a different row, the row left behind stays scrolled instead of snapping back. Rows should behave like a normal list unless actually swiped, and should always return to rest after an interrupted or cancelled gesture.

In NewSwypeListView, onInterceptTouchEvent works out `ret = moved || super.onInterceptTouchEvent(event)` and logs it, but then returns true anyway. The list therefore steals every gesture from its children, which is almost certainly why taps and normal behaviour break. Returning `ret` is the fix the method already points to. The touch switch has no ACTION_CANCEL branch, so a cancelled drag leaves the row at whatever offset it last had. I'll add a cancel case that clears `moved` and calls setCurrentRowPosition(0). Each ACTION_DOWN also calls MotionEvent.obtain without recycling the previous `downStart`, so pooled events pile up. I'll recycle the old one first.

In the row-positioning code, when the row under `downStart` differs from `currentRow`, the old row is currently scrolled to `-pos` rather than reset, so it stays displaced. It should go back to 0. `newView` can also be null when pointToPosition finds no row, and the code then calls scrollTo on null. I'll guard that. The SwipeListView variants need the same recycle-on-down handling. There, cancel should reset the row but never fire onSwipe, so the swipe check must require ACTION_UP. Tests should pin down three things: intercept returns false for a plain tap, a cancel restores scroll X to 0 without a swipe callback, and a second ACTION_DOWN recycles the earlier copied event.